In the label-building code of PrintLabel, a local variable named `list1` holds the tree species list and is then reused for the quality list. The name says nothing about its contents and sits awkwardly beside `list`. It should be renamed to something descriptive, with no change in behaviour.

The method takes `list.getTreeSpeciesList()` into an ArrayList<String> called `list1`. If that list is not empty, it joins it with `joinListToString` and sets `printLabel.species` to the TreeSpecies label text. It then reassigns the same variable to `list.getQualityList()` and does the same to set `printLabel.quality`. The name `list1` is easy to confuse with `list` and says nothing about the contents. Both lists hold display names, so `names` fits both uses. Renaming it keeps one reused variable and keeps the logic identical.

I could instead split it into two variables, such as speciesNames and qualityNames, but that is a bigger change than the readability issue needs. All references to the variable live in these few lines, so nothing outside this method needs to change. The empty checks, joining and ASCII conversion stay exactly as they are. No new test is needed, but existing label output for species and quality should come out unchanged.